Administrators can't import a sampling plan from a CSV file, and there's no way to export the sample rows of a plan in that same format. We need both. Imported rows should show up on the sclerochronology sampling plan, and a file with a bad line should be refused as a whole. Exports should cover the user's own program.

Today AbstractSamplingPlanService ties the program to the subclass through the abstract getObsProgram(). SclerochronologySamplingPlanService overrides it to return ObsProgram.SCLEROCHRONOLOGY, and getSampleRowsOfMonths reads it when it queries findAllWithSampleMonthIn. That fits a service built for one program. The new import/export service is different: it works for whatever program the user or caller has, so it has no fixed program to return. I could give it a dummy override or a mutable field, but both would be misleading. So I'm dropping the abstract method and passing the ObsProgram into getSampleRowsOfMonths as an argument. The export then calls it with user.getObsProgram(), and the sclerochronology plan calls it with ObsProgram.SCLEROCHRONOLOGY.

Any other subclass or caller of getSampleRowsOfMonths, or of getObsProgram, still needs a look. The class comment should also say that exports share this base. For tests, I want to check that imported rows are stored with the sclerochronology program and appear on the plan for the period, that the export returns them in the import format, and that an unknown organisation gives an INPUT result.